Screen executors across the feature modules extend several separate in-house `BaseExecutor` classes from different packages (`executor`, `mvi`, `store`). This one should sit directly on the MVIKotlin coroutine executor like the others, so every screen shares one well-known base and keeps the same intent handling and threading.

Right now `WrinklesFunctionScreenExecutor` extends `executor.BaseExecutor`, with type arguments starting with `WrinklesFunctionStore.Intent2`, `WrinklesFunctionStore.Nothing` and `WrinklesFunctionScreenState`. Sibling executors use `BaseExecutor`s from this package and from other packages, each probably a thin wrapper around the library class. Several near-identical wrappers make it unclear which contract a given executor follows. I am switching this class to `CoroutineExecutor` from `com.arkivanov.mvikotlin.extensions.coroutines` rather than merging the wrappers into one more in-house base. That wrapper would still be code we maintain, while the library class already supplies the scope and the main context.

The risk is that the wrapper differed from the library. I need to check four things. Its type-parameter order has to match `CoroutineExecutor`'s. Its constructor argument, probably the main dispatcher from `dispatchersProvider`, has to be passed the same way. Every overridden method has to exist with the same signature. Any helper it offered has to be rewritten. Once no executor uses the old wrappers, they can likely go. A test should check that intents still produce the expected state messages and labels, and that work switches off the main context through `withContext` as before.